The version-check fields on MainMoreActivity carry names that don't match what they hold. The server's versionName sits in versionCode, versionMsg sits in updateUrl, and size sits in updateMessage, and a comment is needed to explain the mapping. Give them names that match their contents so the update flow is readable and hard to miswire.

Right now VersionCheckCallback copies the server's "versionName", "versionMsg" and "size" strings into MainMoreActivity.versionCode, updateUrl and updateMessage. UpdateConfirmListener then reads those same fields back and puts them into the Intent under "versionName", "versionMsg" and "size". The data flows correctly, but every name lies about what it holds. The comment in the callback exists mostly to warn about that. Someone could easily treat updateUrl as the download link, which actually arrives separately through showUpdateDialog.

I'll rename the fields to versionName, versionMessage and updateSize. I'll update the writes in the callback and the reads in UpdateConfirmListener, and cut the comment down to its remaining useful point. I'm renaming rather than leaving the names alone and just improving the comment, because names that match the content remove the trap itself. The Intent extra keys stay the same, so UpdateActivity is unaffected. Any other references to the old field names in the project still need a search. A test should check that each server value reaches the Intent extra of the same name.